On the forgot-password screen, resizing the game window wipes the email the user has typed. After a successful request, a resize also makes the "Enter code" button disappear, so the user cannot continue to the code step without starting over. Typed input and the post-success state should both survive a resize.

Today `init` always builds a fresh `emailEdit` and sets its value to an empty string. Since `init` runs again when the window is resized, whatever the user typed is lost. The same rebuild drops every widget. The "Enter code" button only appears once a successful result has come in, so after a resize it is gone even though the status text still describes success. Fixing this properly is better than stopping the rebuild. I read the old box's value before replacing it and set that value on the new box. I set it after `m_94199_`, so a long address is probably not cut by the box's smaller default length cap. Then, if the last result was a success, I replay `onResult(true, …)` with the stored message so the button comes back. The sibling screens get the same carry-over treatment.

Replaying depends on knowing whether the last result was a success. So `onSend` has to clear `lastSuccess` whenever it sets its own status lines. Otherwise a stale success flag would bring back "Enter code" and draw those lines in the wrong colour. The replay also assumes `errorMessage` is set whenever `lastSuccess` is true, which is worth checking in `onResult`. Tests should cover three cases: a typed email survives a resize, "Enter code" appears exactly once after a resize that follows a success, and a later empty-email send shows its message in red.